The install tracker status screen misbehaves in three ways. On devices whose locale uses a non-English AM/PM marker, the "As of" updated date fails to parse the timestamp from the backend. When no updated timestamp exists, the line still shows and reads "As of null". The "started" state on the repair/scheduled flow never triggers, because it is matched against the text "Activity has started" while the backend now sends numeric status codes, where 4 and 6 mean the activity has started. The updated line should hide when there is no timestamp, and the started state should display correctly.

In setupInstallDisplay, tvUpdatedDate is always made visible. Its text is "As of " plus either a formatted date or null. In Kotlin, concatenating null gives the literal "As of null". The parser is built with Locale.getDefault(), so the "a" field expects the device locale's AM/PM marker. The backend's updatedAt probably always carries an English "AM"/"PM", so parse throws ParseException on other locales. I'll parse with Locale.ENGLISH and keep the output formatter on the default locale so the month name still follows the user's language. I'll also fix the comment that says the device locale is required. When updatedAt is null, the view goes GONE and the else branch returns "" so the text is never "null". Another option is to drop the text assignment entirely in that case, but keeping the expression and returning "" is the smaller change.

Further down, two branches compare statusCode to "Activity has started". The "5" check beside it shows the field carries numeric codes. I'm treating both 4 and 6 as the started state. Both places must change together. The scheduled "Scheduled on:" branch has to exclude 4, 6 and 5, and the started branch has to accept 4 or 6. Otherwise a started job would fall into the scheduled display. I'll keep ignoreCase for consistency, though it does nothing for digits.

Tests should cover several cases. Parsing "2023-05-01 3:04:05 PM" must succeed under a non-English default locale. A null updatedAt must give GONE visibility and no "null" text. Status codes 4 and 6 must show the started drawable and reminders, and 5 must still take its own path. The legacy string "Activity has started" probably no longer matches the started branch, and I should confirm with the backend that it is no longer sent.